The cards list screen class does not build against the published Compose runtime, Compose UI and Kotlin standard library. It refers to types and members with unclear names, such as `ComposerImpl`, `LayoutNode$a`, `Function23`, `Function31`, `ScopeUpdate`, `Modifier.a.b` and bare fields like `inserting` and `compoundKeyHash`, and none of these resolve against those libraries. The file should compile against the public APIs and keep exactly the same composition behaviour, grouping and recomposition. This matters because the payments screens can't be built or tested until it does, and the sibling screens are moving the same way.

Right now `CardItem`, `CardsList` and `CardsListScreen` all treat the result of `startRestartGroup` as a `ComposerImpl`. They read its internals directly as fields: `compoundKeyHash`, `inserting` and `applier`, plus a `currentCompositionLocalScope()` call. Replaceable groups are closed with `end(false)`. The node factory is typed as `LayoutNode$a`, taken from `NodeOps.Setters.constructor`. Restart lambdas implement `Function23`, `ScreenContent` implements `Function31`, and the restart block is stored by assigning `scopeUpdate.block`. None of these names are part of the public `Composer`, `ScopeUpdateScope` or `kotlin.jvm.functions` surface, so the file won't resolve. Several of them, like `Function23` with `super(2)`, are unclear names that only match the standard types by arity.

My fix is to work through the public interfaces rather than the concrete implementation. `composerImpl` becomes a `Composer`, and each field read becomes the matching getter: `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. The local variable name can stay, which keeps the change small. `end(false)` becomes `endReplaceableGroup()`. That is the public counterpart of closing a non-node group, so the start and end calls stay paired the way the existing comments require. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`, which is what `createNode` accepts. `Modifier.a.b` becomes `Modifier.Companion`. `Composer.Companion.Empty` becomes `getEmpty()`. `ScopeUpdate` becomes `ScopeUpdateScope`, and the restart block is handed over through `updateScope(...)` instead of a field write.

On the lambda types, I map `Function23` to `Function2` and `Function31` to `Function3`, since each `super(n)` call already declares that arity. `NavigationEffect` is a `SuspendLambda`, so it gets `Function2<Object, Object, Object>` to line up with the continuation-passing `invoke`. The `navigateToPaymentSummary` parameter of `CardsListScreen` also changes to `Function2<? super Card, ? super Long, Unit>`, which changes the method's signature, so every caller needs a look. The `ComposableLambdaImpl` constructor calls for the add-card item and the card items take the key, then the tracked flag, then the block. The current calls pass the block before the flag, so I swap those two arguments and leave the keys -391887837 and -1091073711 untouched.

Some things must not move. The `(dirty & 0x5b6db) == 74898` skip check stays, as do the group keys and the `dirty >> 6 & 0xe` masks. The `!(applier instanceof Applier)` guard and its unreachable `throw null` stay too, along with the key-hash write that only happens on insert or on a change, and the `GroupEnds.endGroups` sequence. The riskiest spot is `endReplaceableGroup()` replacing `end(false)`: if they aren't probably equivalent, the groups fall out of balance and the composer throws at runtime. Helpers like `NodeOps.Setters.setKeyHash`, `LayoutMaterializers` and `StringBuilderUtil` keep their current names, and they still need to accept a `Composer` rather than a `ComposerImpl`.

This is one sweep across several screens. The affordability help, simplified consumption and payment summary screens move the same way, from `Unit2` or the local `Unit` to Kotlin's `Unit`, from `unnamed.Composer` to the runtime `Composer`, and from local `Intrinsics` and `Lambda` to the Kotlin ones. So any shared helper signatures that still name the old types will probably need updating as well.

For tests, compiling is the first bar. Beyond that, a UI test should show that `CardItem` renders the number and expiry and calls `onClick` when tapped. It should also check that the expired and non-expired branches both compose without a group-mismatch error. A recomposition test, for example changing the card list, should confirm that `CardsList` and `CardsListScreen` restart through `updateScope` with the same arguments. Finally, setting the view model's navigation event should still drive `navigateToPaymentSummary` exactly once.